The TVOD products fetcher wraps the element flow using a helper from a general runtime-support utility class. It should use the project's dedicated flow operator for wrapping flows instead, so element observation follows the same flow conventions as the rest of the code.

Right now the fetcher lambda gets the element queries from the product repository's database and calls observeElement(elementId). That flow emits again whenever the element's row changes. The fetcher maps it through ElementDbToElement and hands the result to RuntimeHelpers.adaptFlow from a general runtime-helper package. The wrapping belongs with the flow utilities in ru.fenvinor.core.util.flow.operators, so I'm switching the call to FlowOperatorsKt.wrapFlow and replacing the import to match. The DAO call, the mapping and the function's return shape all stay as they are.

I could leave adaptFlow in place and only alias it, but that would keep the dependency on the generic helper. I should probably check whether other callers of adaptFlow also need moving and whether the helper can then go away. A test should confirm that a row change still produces a new mapped element through the wrapped flow, and that the wrapper behaves the same way as before.